The work book list screen toggles its empty-state image and its list with raw visibility numbers, and a comment is needed just to say what 0 and 4 mean. The page-index rollback after a failed load is also written in a long-winded way. I want this code to read plainly, so the empty/non-empty toggling and the failure path are obvious at a glance. Nothing the user sees should change.

When the list response arrives, the callback appends the items to workBookBeanList. If the list is still empty it shows iv_no_data and hides iv_list, and otherwise it does the reverse. It does this by passing the literals 0 and 4 to setVisibility, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The named View constants say the same thing directly, so I'll use View.VISIBLE and View.INVISIBLE. That lets me shorten the comment to the intent: an empty list shows the no-data image in place of the list. I'm keeping INVISIBLE rather than switching to GONE. GONE would change the layout, and this is meant to be a readability change only. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm that compiles.

On failure the code rolls currentPageIndex back by one with an intValue() - 1 assignment, but only when the index is above 1. currentPageIndex looks like a boxed Integer, given the intValue() calls. A plain decrement unboxes, subtracts and reboxes the same way, so the result is identical. The existing guard still keeps the index at 1 or higher. Nothing else needs to change. A quick check should confirm that an empty response shows only the no-data image, that a non-empty one shows only the list, and that a failed load of page 2 leaves the index at 1 while a failed load of page 1 leaves it at 1.